The call history list shows wrong or broken rows. When a row is recycled, it can keep the country flag and country name from an earlier call. Calls with no country ISO show the text "null" before the number. A long press on a row also sets off the normal click. Each row should show only its own data, and a long press should only do the long-press action.

In onBindViewHolder, ivCountry and tvCountryName are only filled inside the branch where callRecordsBean.countryiso is not null. Since RecyclerView reuses view holders, a row with no ISO, or one where the lookup fails, keeps the flag and name from whatever it showed before. The simplest reliable fix is to clear both at the top of the bind, with setImageBitmap(null) and an empty string, and let the existing branch fill them in again. Adding matching else branches would miss the failure paths inside the try block. In the last fallback, the phone text joins countryiso to the number even when countryiso is null, which prints "null ". I will add the ISO and a space only when it is non-null.

The long-click listener returns false, so the press is not consumed and the framework may still deliver onClick after onLongClick. Returning true fixes that, and I need to update the comment to match. Tests should bind a row that has an ISO and then a row without one to the same holder, and check that the flag and name are empty and that the number has no "null" prefix. A long press should fire only onLongClick.